The audio screen's tests do not cover the track info dialog for live streams or the cache actions on remote tracks. Nothing checks that a stream's server statistics appear in the dialog. Nothing checks that a stream without statistics is not queried again each time its info is opened. Nothing checks that an asset that cannot be opened still shows its own title and description. Nothing checks that a remote track can be saved in the cache, played from there and deleted. The dialog helper also reads stale content when the dialog is opened more than once. Reliable tests for all of this are wanted.

Today the trackInfoDialog helper waits on screen.pendingTask for up to ten seconds, idles the looper and reads whatever ShadowDialog.getLatestDialog() returns. That works when the dialog is opened once. The new scenarios open the track info for the same screen several times, and there the helper breaks down. The info dialog is a managed dialog. Android calls its prepare step on every show, but Robolectric prepares it only when it creates it, so a second show would display the fields from the first track. "Latest dialog" is also a loose way to find it when other dialogs or menus may appear in between.

I plan to look the dialog up by id with shadowOf(screen).getDialogById(Audio442247.TRACK_INFO_DIALOG). After reading the visible fields, the helper calls screen.removeDialog so that the next show creates and prepares it again. That mirrors what a device would show. I prefer this to calling the prepare method by hand, because removing the dialog goes through the screen's own creation path.

The background lookups are AsyncTasks. Rather than blocking on pendingTask.get with a timeout, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup so the tasks run inline and the idle in the helper delivers their results. This drops the timeout and the checked exception from the helper. It also makes an assertion like assertNull(screen.pendingTask) meaningful. With inline execution, a task that was started would already have run. If pendingTask is still null after a second "Track info" on a stream that had no statistics, no new query was made. Whether the screen clears pendingTask after a task completes still needs a look; if it does, that check proves less than I want and may need a firmer signal.

The restore test relied on the dialog being shown again after recreation. Android reshows a restored screen's managed dialog, but Robolectric leaves that to the test. So the test calls screen.showDialog explicitly before reading the dialog. That test also asserts the player's shuffle mode. I intend to drop that assertion so the test stays about restoring the info dialog. Whether shuffle restoration is still covered elsewhere needs checking.

For the stream test, a local TestHttpServer serves "/7.html" with a comma-separated statistics line, and the track URL points at "/stream" on that server. The dialog should show the stream title with the song, then a block with status, current and unique listeners, peak, max and bitrate, then the description. A second server with nothing served should give only the title and description, and a repeat look must not start another query. A third case points a row at "missing.wav" and expects the row's own title and description, so a failed open must not blank the fields.

For the cache test, the server serves five bytes at "/remote.wav". Choosing "Save in the cache" and running the started services should write exactly those bytes to cache.getPath(url), and cache.isStored should be true. Clicking the row should play "Remote track" without the player streaming, which pins that playback comes from the cached file. "Delete from the cache" should then remove the file and clear isStored. This needs assertArrayEquals and java.nio.file.Files for the byte comparison.